Several view models are named after screens they don't drive. The freelancers list runs on ContactsViewModel in the contacts package, and the projects list uses MessagesViewModel. This misleads anyone reading or testing the screens. Each view model should carry a name matching the screen it serves.

FreelancersFragment gets a ContactsViewModel from the contacts package. That class takes a FreelancersListSource and a CountriesDao, and its own doc talks about the freelancers filter sheet and country flags, so only the name is wrong. The same mismatch turns up elsewhere: ProjectsFragment holds a MessagesViewModel, and the employer and reviews screens have similarly off names. I'm renaming the class to FreelancersViewModel and moving it into app.freelancers, next to FreelancersListSource. I could just add a type alias, but that would leave the wrong name in both the Koin registrations and the stack traces, so I'd rather do a real rename.

Nothing about behaviour should change. The DI definition class and its doc comment get the new name, and so do the imports in ViewModelModuleDefinition and every place a fragment pulls the view model by class. A leftover import of the old class would stop the build, and a stale registration could break resolution at runtime. In PeopleTest, the only changes needed are the import and that the filter-sheet case fetches FreelancersViewModel to set skillIds. The test still pins down how an unknown skill id is handled once the screen resolves the renamed class.